Null-safe equality checks are spread across several helpers with unclear names, such as Checks.areEqual, ContextUtils.areEqual and il1.CON. The animation coroutine should compare states through the one standard Kotlin equality routine, as the rest of the codebase is moving to, so the comparisons read consistently and are easier to trust.

ValueAnimationCoroutine compares the initial and target states, and the current state holder's value against the initial state, through Checks.areEqual. That decides three things: whether running animations get reset, whether the pending state is cleared with an early return when the current state already matches, and the `same` flag that later decides whether the runner restarts at play time 0. Other classes in the project reach the same null-safe equals through ContextUtils.areEqual or il1.CON. The behaviour is probably identical everywhere, but the names differ and hide that.

I'll switch all three calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I won't introduce another local helper, because the standard one is what the other files are adopting. The semantics must stay null-safe with equals-based comparison, so the branch structure is unchanged. Whether Checks still has any callers needs a look. A test should cover equal states with a matching current state, which returns without finishing, and differing states, which reset the animations.